The notice evaluation presenter no longer lines up with the code that drives it. Its setters and its request method use "evaluate order/content/score/tag" and "submit" names, but the screen and the view contract now describe the same values as recruit id, job id, entry id and status, and treat the request as loading an evaluation. The view's progress and close callbacks also go by different names now. Callers and the presenter should speak the same vocabulary again, so the screen builds and the request keeps sending the same four values.

Today NoticeEvaluatePresenter stores four strings, evaluateOrderId, evaluateContent, evaluateScore and evaluateTag, through setEvaluateOrderId, setEvaluateContent, setEvaluateScore and setEvaluateTag. submitEvaluate passes all four to the model as they are, nulls included, with RetryWithDelay(3, 2). It calls mRootView.showProgress("") on subscribe and mRootView.dismissProgress() in doFinally. close() calls mRootView.closePage() only when message.what is 601. The names no longer match their callers. The screen sets a recruit id, job id, entry id and status, and it expects a load call. The EvaluateContract view now probably exposes the progress and close callbacks as a(String), a() and b(). Those names are unclear, but the calls have to match whatever the contract declares.

I will rename only the public surface: setRecruitId, setJobId, setEntryId, setStatus, getStatus and loadEvaluation. I will leave the fields and the request body alone. I could also rename the fields, but keeping them means the positional arguments to the model keep the same order and meaning, with no chance of swapping two of them. The price is that setJobId fills evaluateContent and setEntryId fills evaluateScore. That mismatch is awkward, and the mapping still needs checking against what the screen really passes. The 601-only close rule, the null handling, the retry, the scheduler chain and the error subscriber all stay as they are.

Every caller of the old names has to move, most likely the evaluate activity or fragment, and it needs a look to be sure none are missed. The EvaluateContract view has to declare a(String), a() and b(), or the presenter won't compile. A test should check three things. Values set through the new setters reach the model call in the same order. loadEvaluation shows progress on subscribe and dismisses it in the finally step. A 601 message triggers b() and any other code does nothing.